The click listener that sends taps to ElneTiaCamera or ElneTiaMainViewCommon holds its callback in a field called `owner`, and its constructor parameter is called `backgroundTask`. Neither name says what the object is, a click action, so readers misread it. Names should describe the role.

ElneTiaClickListener stores an int `kind` and a Function0. Its onClick passes the Function0 and the view to ElneTiaCamera.onViewClick when kind is 0, and to ElneTiaMainViewCommon.onViewClick for any other value. The Function0 is the action the click triggers. Calling the field `owner` implies it is the object the listener belongs to, and `backgroundTask` suggests work off the main thread. Both mislead. I'll rename the field, the constructor parameter and the class comment to `action`. Routing and behaviour stay exactly as they are.

This belongs with a wider naming cleanup in nearby helpers, such as requestAccess/reload and onPhotoResult/onVideoResult. `action` is a public final field, so I still need to check other code for any direct reads of `.owner` on this class and update them. Constructor callers pass arguments by position, so they compile unchanged. A test should confirm that kind 0 reaches the camera handler and that other values reach the main view handler, each with the same Function0 instance.